ErrorView and the observeNotNull LiveData extension now live in different packages: the "android" segment is dropped from fr.ixvator.common.android.ui.views and fr.ixvator.common.android.extensions.livedata. This job-related screen still imports them from the old locations, so it no longer compiles. It needs to point at the new locations.

This Kotlin file imports ErrorView from fr.ixvator.common.android.ui.views and observeNotNull from fr.ixvator.common.android.extensions.livedata. Both now resolve under fr.ixvator.common instead, without the android segment. Another fragment and many generated view-binding classes across feature modules import ErrorView the same way, and that fragment imports observeNotNull the same way too. They all need the same rename, so I am changing only the import paths here and leaving the call sites alone. The other imports from the common module keep their current paths for now: ResourcesUtils, copyToCacheDir, viewBinding, updateText and LoaderInterface. I am deliberately not moving those in this pass.

A typealias or re-export at the old path would avoid touching every caller, but that keeps two names around. Fixing the imports directly is simpler. The generated bindings probably follow on their own once the layouts reference the new class name. I still need to check that the layout XML uses fr.ixvator.common.ui.views.ErrorView, because the binding generator takes the type from there. The real test is that the module compiles and the screen still shows its error view.